LockVerifyActivity colours its error tip text with a bare integer literal, -65536, in several places: the retry countdown, the wrong-pattern failure message and the too-few-points warning. Readers cannot tell at a glance that this means red. The literal should be replaced with the named platform colour so the intent is obvious. What users see must not change.

In LockVerifyActivity, tipView.setTextColor receives -65536 in three places. The first is showRetryCountdown. The second is the failure path, which runs while the fail count stays below 5. The third is onProgress, which runs when fewer than 4 points are drawn. As a signed ARGB int, -65536 is 0xFFFF0000, which is opaque red, and that is exactly what Color.RED holds. Swapping in the constant therefore leaves the runtime value unchanged and only makes the meaning readable. I need to import android.graphics.Color. I'm doing the same cleanup in the other activities, replacing magic values with Color.WHITE, View.GONE, Gravity.CENTER and similar names.

I'm not moving to a theme attribute or a colour resource. That would be a behaviour and design decision, and this pass is meant to be value-preserving. I'm only touching literals whose named equivalent is exact. No other logic in the file changes: the countdown branches, the failCount handling and the shake animation all stay as they are. Since nothing functional changes, the main check is that it compiles and that the error tips still show in the same red. A test would at most assert that the tip text colour equals 0xFFFF0000 after a failed attempt.